In mergeText and applyOffset, several local variables are assigned but never read. These include copies of margin and ratio, concatenations such as joined and combined, and copies of tag, suffix and ratio. They add noise, trigger unused-variable warnings, and make the branching logic harder to follow. The code should have no such dead locals. Every method's observable behaviour must stay exactly the same. The same cleanup is happening across neighbouring classes.

Right now mergeText stores marginSnapshot and ratioSnapshot just before ratio is set to 2676, and it builds joined from this.header plus source. None of these is ever read. applyOffset does the same kind of thing with latestTag, updatedMargin after margin = 5537, combined from prefix plus value, currentSuffix, and currentRatio. Every one of these is a plain assignment from a field, parameter or local, or a String concatenation. None calls a method. Dropping them therefore cannot change control flow, field writes or early returns. The one behavioural point I considered is whether a concatenation could throw. In Java, concatenating a null just produces the text "null", so nothing is lost by removing it.

I am deleting these declarations rather than putting the values to use or suppressing the warnings. Nothing reads them, so wiring them in would invent behaviour no one asked for. Before deleting each one, I still need to confirm that no later line in its scope reads the name; names like joined and combined are common and could be shadowed or reused. The other files get the same treatment independently. A test should pin down that field values and early-return outcomes for representative inputs to mergeText and applyOffset are the same before and after, and the build should show no new warnings.